The futures fund strip over the order form and the fund detail screen both ask the counter for 客户资金 (1508) in the same way. One of them needs the plain single row of figures, and the other needs the display form with the counter's own labels. Each should get the form it reads, so the strip and the detail both show correct titles and values.

Right now queryFutsClientFund sends FutsClientFundQuery through sendTradeQuery with the flag false, and queryFutureFund simply forwards to it. So every caller gets the same answer. The detail screen, FutureTradeQuery, wants the display form. Going by my reading of TradeQuery, that form has two leading rows that TradeQuery skips and uses as labels, so its grid titles (期初权益, 平仓盈亏 and so on) should come from the counter. The strip wants one plain row of figures. I can't serve both with one request, so I'll split them. queryFutsClientFund goes through sendTradeRequest for the plain answer. queryFutureFund asks sendTradeQuery with true for the display form. Sharing one path and reshaping the result inside FutureTradeQuery would put knowledge of the counter's layout into the view, which is the wrong place for it.

The plain request probably answers asynchronously, so tests that checked the strip's "1000000" right away should now wait for it. Tests should also confirm that the detail's first grid title is 期初权益, the third is 平仓盈亏, and that 期初权益 reads 1,000,000.00.